The forward-select screen has three user-visible problems. First, after you search for a contact and cancel the search, the list keeps showing the filtered results instead of the full buddy list. Second, when forwarding a stored image or location fails, no "发送失败" message ever appears. Third, the page can crash on forward when it was opened with the "from_mystorage" flag but no stored contents were passed. Cancelling a search should restore the full buddy list. A failed send should visibly tell the user. A missing contents list should never bring the page down.

The cancel-search method in its current form hides tv_cancel and listview_result, shows forward_explain and clears searchFlag. It never touches the adapter, though. The ContactListViewAdapter shows whatever was last passed to setDisplayList, which after any search input is mSearchList. So the stale filtered list stays on screen. The fix is to call mAdapter.setDisplayList(mBuddyList) followed by notifyDataSetChanged in that cancel path. I'll also update the adapter's doc comment so it says the full list comes back after a cancel.

In the storage resend code, both the image (contentType 7 branch above 8) and the location (contentType==8) failure branches call Toast.makeText without .show(), so nothing is displayed. According to the comment near line 381, stored items are sent on a background thread. A Toast from there has to be posted to the UI thread, so I'll wrap makeText(...).show() in runOnUiThread. The early return stays as is. I'll leave the duration argument as the literal 0 to keep the change small.

For the crash, the "from_mystorage" paths at around 381 and in the dialog confirm dereference contents: the background-thread send and the loop over contents.size(). If the caller supplied the flag without the extras, contents is probably null and we get an NPE. The least invasive fix is to add contents != null to each condition, so those cases fall through to the normal non-storage branch. I'm not adding a separate error path there. I assume the parallel lists (contentTypes, imagePaths, etc.) come from the same intent as contents and are null or non-null together, but the loading code still needs a look to confirm that.

Tests should pin down the following. After typing a query and cancelling, the adapter's display list is mBuddyList again and the list view shows all buddies. A forced image or location send failure from a storage forward produces a visible toast without a wrong-thread exception. Opening the page with "from_mystorage" and no contents, then picking a session from either the list or the dialog, does not crash.